Alarm-checking Robolectric tests, including the notification preference settings test, are flaky when run together with other tests. Each test should start as if in a new process, so that state left behind by earlier tests cannot move or replace the alarms a test checks.

Today the settings test calls freshWorkManager() before startApp(), and so do the scheduling and alarm receiver tests. That only resets WorkManager's static instance. Robolectric keeps other static state between tests, and one piece of it also reaches the alarms: RealmManager's per-process INSTANCE. A leftover manager hands this test's realm to live data that earlier tests' view models still observe. TimetableViewModel then reschedules notifications with its own, earlier Application. NotificationScheduler keeps only the last call within a second, so that stale pass can set alarms on the old AlarmManager in place of this test's.

Adding a second reset call to each test would be easy to forget, so I am replacing freshWorkManager with one freshProcess helper. It cancels pending work when WorkManagerImpl is initialized, then clears sDelegatedInstance and sDefaultInstance, and then RealmManager.INSTANCE, all by reflection. Each of the three alarm tests switches to it, and the old helper's other call sites still need a look. The tests should still find this test's own alarms when another test runs first.